Several names in the registration and KYC screens mislead readers about what they hold. The confirmation screen keeps its LoginStore in a field called apiHelper, even though it is the stored login session. Its two display methods take a parameter called resultJson2. Elsewhere, parameters named title, URL, month, message or payload carry a request method, a date or a file path. I want these names to say what the values actually are, without changing any behaviour, so the registration flow is easier to follow and to change safely.

In RegistrationConfirmation the LoginStore is kept in a field named apiHelper. The screen only uses it to read the stored track id and clear it after a successful registration. That is session state, not an API helper, so I am renaming the field to session. RegistrationPreview holds the same LoginStore under the same misleading name, and there it reads the track id it sends as TRACKID. I will rename it there too, so the two screens read the same way. Both showRegistrationDetails and showInvoiceDetails take a parameter named resultJson2. That name suggests a second result and sits oddly next to the resultJson field. The parameter is just the JSON text to parse, so json is enough.

The same problem appears in the neighbouring files. RegisterSponsorDetails passes a method name in parameters called URL and title, and its onResult branches on values like "SprCardChk" and "GetPins". Registration.isAdult parses a full MM/dd/yyyy date but calls it month. The KYC helper classes call a file path message and a request method payload, and their constructor arguments include akycrequestfordmt, s and ai.

The part that needs real care is ResultListener. Its declaration names the parameters (requestType, response). Implementations such as RegisterSponsorDetails take (result, title) and treat the second as the request name. I will fix the interface to (response, requestType) rather than changing any caller, because only the labels are wrong. Every change here is a pure rename, so behaviour stays the same. The compiler covers the field and parameter renames. A short check that a registration still sends TRACKID and clears it on the confirmation screen is a sensible regression test.